On the cloud check panel's allocated-tasks screen, a failed allocation leaves the user stuck. The list of already-held index ids is wiped as soon as the request goes out, so a retry after a failure no longer includes them. Also, when the server's response can't be parsed, the screen shows no empty-state hint and no message, so the user can't tell anything went wrong. The held ids should survive a failed attempt, and a parse failure should show the hint and a "返回数据失败" toast.

Right now the submit path builds indexIds and clears HostViewUtil.modleIndexList straight away, before the request is even sent. The comment there says so: the list ends up empty whether or not the allocation succeeds. The result handler only finishes the activity after success and stays open with a toast on failure. So after a failure the screen is still open, but the held ids are gone, and the next attempt with key "0" sends only the newly selected ids. The fix is to drop the early clear and clear the list only in the success branch, just before finish(), and only when type is "0". That is the case where indexIds prepends the held ids. I'm not clearing it for other types because those never consumed the list, and I want to keep that behaviour. I also need to update the comment so it describes the new timing.

The two response-parsing blocks currently swallow exceptions with printStackTrace only. In both catch blocks I'll make no_data_hint_view visible and show a short toast "返回数据失败". That matches what the user sees when there's no data, and it keeps parse errors from passing silently.

The class holds txt_bottom_left in a field that, going by the lifecycle check I'm writing, is probably static. If it still refers to a view from this activity after destroy, the destroyed activity can't be released. In onDestroy I'll null it out, but only when its context is this instance, so a newer instance's view isn't cleared by an older one being destroyed. A test should cover three things: after a failed type "0" allocation, modleIndexList still holds the ids; after a successful one, it is empty; and malformed JSON shows the hint and the toast.